The distance formatter takes its own unit-system enum from the finder package, while the user's imperial/metric choice is stored in a separate enum in the settings package, which is being renamed to a clearer distance-unit name. Any caller must translate one enum into the other before formatting, and the two can drift apart. The formatter should accept the settings' distance-unit choice directly, with the same imperial and metric display behaviour as now.

Today `DistanceFormatter` keeps a `unitSystem` field typed as the finder package's `UnitSystem`. `convertDistance` compares it against `IMPERIAL` and `METRIC`. For imperial it converts metres to yards and switches to miles once the yard value is above 250. For metric it shows whole metres and switches to kilometres once the distance is above 1000. The settings package has its own imperial/metric enum, now being renamed alongside `ActivationMode` becoming `ConnectionStatusMode`. Keeping two parallel enums for the same choice means someone has to map between them. I could keep the finder enum and add a conversion at the call sites, but that keeps the duplication alive. Pointing the formatter at the settings enum removes the mapping entirely. The settings enum still has `IMPERIAL` and `METRIC`, as the switch-map class shows, so the comparisons carry over unchanged.

The field name, the `setUnitSystem` setter name and the conversion thresholds stay as they are; only the type changes, along with the import and the class javadoc link. Callers of `setUnitSystem` probably pass the finder enum today and need a look. After this, the finder `UnitSystem` may have no users left, and that should be checked before deciding whether it stays. A test should set each settings constant and check the unit boundaries: imperial flips to miles just past 250 yards, and metric flips to kilometres only strictly above 1000 m, so 1000 m itself stays in metres.